The merchant list adapter's binding code is hard to read. Setting a row's name background and text colour for the selected or unselected state is spread across many throwaway local variables, such as numbered `instance`, `resources` and `nameText` copies, that each hold the same application context or view. The view holder constructor does the same for its two `findViewById` lookups. I want this code to read plainly, with each styling step as one clear statement and no unused imports. What rows look like and how taps behave must stay exactly the same on every API level.

Right now `onBindViewHolder` picks a background drawable and a text colour for `holder.nameText` based on `merchants.isSelected()`. It branches on `Build.VERSION.SDK_INT`: at 21 and up it uses the theme-aware `getDrawable`, and at 23 and up the theme-aware `getColor`. Each branch first copies `holder.nameText` into a local, then copies `EotWalletApplication.instance` into one or two `Context` locals, sometimes pulls `Resources` into another, and only then makes the call. The locals add nothing, because every one of them reads the same static `instance` or the same field. The numbered names (`instance2`, `instance6`, `nameText2`) make four near-identical branches look more different than they are. The `MerchantViewHolder` constructor assigns each `findViewById` result to a local `View` before casting it into `nameText` and `priceText`.

I'll fold each branch into one statement of the form `holder.nameText.setBackground(EotWalletApplication.instance.getResources().getDrawable(...))`, and do the same for `setTextColor`. The constructor will cast `itemView.findViewById(...)` straight into the field. I'm not merging the version branches or adding a shared helper. Keeping the two explicit SDK checks leaves the API-level reasoning visible next to the comments that explain it, and it keeps this purely a readability change. Once the locals are gone, the `Context` and `Resources` imports are unused and can go. `TextView` is still needed for the casts. The click listener in the same package has the same pattern for the selected and unselected paths, including a `listener` local for `selectionListener`. It should get the same treatment so both places read alike, and its `TextView`, `Context` and `Resources` imports become unused there.

Behaviour has to stay identical. Reading `EotWalletApplication.instance` twice in one expression instead of caching it should give the same object, since it is a single static field that is probably set once at startup. Java evaluates arguments left to right, so `getResources()` still runs before the selection ternary and before `getTheme()`, the same order as today. The click listener still reads `adapter.selectionListener` at click time rather than capturing it, which the existing comment relies on.

For tests, I want to check that binding a selected merchant gives `nameText` the `rounded_corner_selected` background and white text, and that an unselected one gets `rounded_corner` and `black_color`. Ideally this runs under SDK levels on each side of 21 and 23. A click test should confirm the styling toggles and that `onSelected` fires with the tapped merchant, including when the listener is assigned after binding.